The MB WAY payment screen reacts to checkout states written as bare integers (1, 2, 4, 5). Nobody reading that handling can tell which state means completed, waiting or canceled. It also drifts easily from the charge screen and the repository, which interpret the same codes. The three should refer to the checkout states by shared, meaningful names so they stay in agreement and are readable.

Right now the `viewModel.state` observer in `MbWayPaymentFragment` switches on literal integers. Case 2 sets the shared `MbWayRepository` message to `mbway_waiting`. Case 5 sets it to `mbway_waiting_client`. Case 4 shows the canceled dialog through `paymentResult`. Case 1 calls `valuesClean()` and then shows the completed dialog. These numbers are repeated in the charge fragment and in `MbWayRepository.setCheckoutState`, which treats 2, 3 and 5 as loading. That is why a new home for the codes makes sense.

I'm giving each code a named constant in `MBWayCheckoutCache` and matching on those names instead. I'm not introducing an enum or sealed class, because `state` is an `Int` LiveData fed by the repository. Named `Int` constants keep every producer and observer compiling without changing the type. The mapping must stay exact: `STATUS_COMPLETED` for 1, `STATUS_WAITING_CHECKOUT` for 2, `STATUS_WAITING_CANCEL` for 3, `STATUS_CLIENT_CANCELED` for 4 and `STATUS_WAITING_CLIENT` for 5. Otherwise behaviour silently shifts.

In the `when` branches of both fragments, only the labels and comments change. This screen still has no branch for 3, and `isLoading` is still computed from the same three states. The charge fragment and repository need the same substitution in the same pass. A test should feed each integer into the observer and check the message or dialog is unchanged, including the clearing before the completed dialog.